Group screens drive loading spinners and short messages through a mix of helpers: getLoadingDialog() here, getDialogHelper() and getViewHelper() in sibling screens and callbacks. The group @-mention picker should go through the same single page-level entry point as the rest of the group screens, so loading and toast behaviour is consistent and the older helper accessors can eventually go away.

In GroupChatAtActivity, isTranslucent() calls getLoadingDialog().setLoading("") before fetching members with GroupApi.getGroupMembers and setLoading(null) when the response arrives, before the responseOk check. The submit handler toasts "请选择@的用户" through getLoadingDialog().showToast when nothing is selected, and otherwise starts loading. The selection check refuses a pick once selectedMembers.size() is 100 and toasts "一次最多可增加100人". Sibling screens and callbacks are moving to getPageDelegate(), with showLoading for the spinner and showToast for messages. So the picker should switch every getLoadingDialog() call to that delegate and keep the same arguments. An empty string still means "show" and null still means "hide". Where some callers used showError, that becomes showToast, though this file has no showError call.

I could keep getLoadingDialog() and have it forward, but that leaves several names for one thing. The other callers already migrate directly. The control flow stays as it is: the empty-selection early return, the loading dismissal ahead of the error branch, and the false return at the cap. I still need to check elsewhere in this file for leftover getLoadingDialog uses. A test should pin that the spinner shows on load and hides on both failure and success. It should also check that an empty submit only toasts and stays open, and that the 101st pick toasts and returns false.